The ranking page misbehaves after the dashboard's pager lets it go and then rebuilds it. Once rebuilt, its ranking-type and match-category pickers should list each type and category exactly once, as they do the first time the page opens. Also, a ranking type the server sends with no name in any language should appear in the type picker with a blank title rather than causing trouble. Both matter because users swipe between tabs all the time, and the server may add new ranking types before translations exist.

The ranking page, an InnerRankingFragment inside the RankingFragment tab, fills its type picker (spRanking) and its match-category picker (spMatchType) from loaded data. My guess is that the lists behind those pickers are kept on the fragment, or that observers are tied to the fragment's lifecycle and not its view's. If so, detaching and reattaching the page creates a new view and adds the same entries again, or registers a second observer that also appends. The fix is to rebuild the pickers from fresh lists each time the view is created, or to observe with the view lifecycle owner. Simply filtering out duplicates would hide the cause. I still need to read the fragment to see which of these it is.

For the unnamed type, TypeSpinnerAdapter probably looks up the translation for the current language and then falls back to something that assumes at least one translation exists. An empty translations list should give an empty title, not an exception and not the raw type key.

The test exercises both through the existing typeAndCategoryPickersLoadThatRanking flow. It keeps a handle on the dashboard, builds a TypeSpinnerAdapter directly from a TypeItem with no translations and type "NEW_RANKING", and checks that tvTitle is "". It then finds the tab by the tag "RankingFragment" and detaches and reattaches the single InnerRankingFragment with commitNow, as a pager would. Finally it waits for the type adapter to return and checks the counts: 2 types and 5 categories. This mirrors the rebuild checks done for the draws and scores pages.